On the add-report form, entered data disappears when rows are re-bound, for example when scrolling or refreshing. Free-text fields come back blank even though the user typed into them. Picture rows reset to a single empty add-picture cell and the bean's images are replaced, so chosen pictures are lost. Tapping a spinner row only re-binds it and never opens the selection dialog. Each row should show what the bean already holds, and tapping a spinner row should open its choice dialog.

In the adapter's text case (type 2), the EditText is pulled from the holder and its old watcher is cleared. It gets a hint and a new TextWatcher, but its text is never set from the bean. Since views are recycled, the field shows whatever the recycled view held, or nothing, and not item.getContent(). I'll set the text from the bean after clearTextWatcher and before attaching the new watcher. That way the watcher doesn't fire on my own setText and write back into the bean.

bindImagesItem builds a fresh list on every bind with one empty ReportImage as the add cell. Per its comment, the bean's images are then set to that new list, which wipes any pictures already chosen. Rebuilding the adapter per bind is fine, so I'll keep that. I'll just seed the list from item.getImages() when it isn't null, and add the empty placeholder only if the result is empty. One thing to check: whether a bean that already has images still holds its add cell inside that list. If the add cell is dropped when pictures are added, a re-bind might leave no way to add more. onImageChildClick probably manages that, but I want to look.

bindSpinnerItemClick just calls bindSpinnerItem again, so a tap does nothing visible. It should call showSpinnerDialog(item, helper, v). Tests should check three things: a re-bound text row shows the bean's content, a re-bound picture row keeps its images without a duplicate placeholder, and a null or empty image list yields exactly one add cell.